When the host app forwards a chat notification to the plug-in, the plug-in opens home carrying the conversation, and the user is left there. The conversation they tapped never opens. Home should hand the push on so that the chat screen for that conversation opens exactly once, and home should not open a second time. A guest should be asked to sign in first. Without this, tapping a chat notification is a dead end.

Today a forwarded chat push ends at HomeActivity. The intent carries push_type "weiliao" and the ConversationInfo under "chat_conversation", but nothing on home's side acts on it. The existing path in PushAction runs WeiLiaoPushAction.handlePush with the last flag false. I take that to be the "app not running" route, which starts home, so reusing it from home would probably relaunch home and loop. I'd rather give home a separate entry point that calls handlePush with the flag true, since the app is already up. That should open SingleChatActivity for a signed-in user and send a guest to sign-in first. Home then needs to call that entry point when it is created with a "weiliao" push. The exact wiring in HomeActivity still needs a look.

The test should sign in first so the chat opens directly, then open the forwarded intent as home. It should collect every activity started from both the application and the pushed activity. It should assert that exactly one was started, that it is SingleChatActivity, and that it carries "chat_conversation_id" equal to "conv-forwarded-77". Counting one start pins down both that the chat opens and that home does not start itself again. The guest case, where sign-in comes first, is worth its own test later.